DmrCRoamScanManager misbehaves when its backing service is unavailable. The public calls for registering and unregistering pending intents and listeners go straight to mService, which may be null, and so they can crash the caller. Separately, after unregisterListener is called, a listener can still get callbacks from messages already queued. This happens whenever the service's removal call fails. Callers need these methods to do nothing quietly when there is no service. Once they unregister a listener, it must receive nothing more, whatever the service call returns.

Today registerPendingIntent, unregisterPendingIntent, registerListener and unregisterListener all call methods on mService with no null check. If the manager was built without a service binding, each call throws a NullPointerException before the RemoteException handler is reached. I'll add an early return on a null mService in each. In registerListener the check goes before wrapListener, so no transport is created or cached for a registration that can never happen. In unregisterListener I'll fold it into the existing listener null check.

The delivery problem is ordering. unregisterListener sets transport.mListener to null only after mService.unregisterListener returns. If that call throws a RemoteException, the field stays set, and queued messages still reach the caller's listener. I'll clear the field before the service call, so messages still queued are dropped even if the service call fails. There is a second race in _handleMessage. It null-checks the mListener field and then reads it again to dispatch, so an unregister on another thread between the two reads can cause an NPE. I'll copy the field into a local once and use only that local. Marking the field volatile might also be wise, but that needs a look at its declaration.

Tests should pin down three things. Each public method returns without throwing when mService is null. After unregisterListener, even with a service stub that throws RemoteException, a message already posted to the transport's handler does not invoke the listener. Unregistering a listener that was never registered stays a quiet no-op.